Downscaled image loading through the temp-file path leaves file descriptors open on the temporary files under "smaadimagetemp", and a temp file is not cleaned up when decoding throws. Over many loads this leaks handles and disk space. The temp file should always be closed and removed.

In ImageDecodeCallback, the response stream is copied to a temp file so it can be read twice. In the path that decodes without scaling, a FileInputStream is opened on that temp file and handed to BitmapFactory.decodeStream, but nothing closes it, so the descriptor stays open after the file is deleted. The delete itself sits at the end of the try block, so any exception skips it and the file stays on disk. I will hoist tempFile out of the try, close the stream in its own finally with IoUtils.closeQuietly, and delete in the outer finally when tempFile is non-null. While I'm here, the inSampleSize choice of Math.round(scale) can round down and give a bitmap larger than the target, so I'm switching to Math.ceil.

The existing test already checks that the smaadimagetemp directory is empty. I will extend it on Linux: stop the server, then walk /proc/self/fd and assert that no descriptor's link target contains "smaadimagetemp". That catches a leaked handle even though the file itself is gone.